Getting a cipher from CipherFactory can fail on a thread whose own cipher was created fine, because an error recorded earlier still causes a throw. The provider is also kept in shared static state. Each thread should get its cipher whenever its own creation succeeded.

Today the per-thread initializer writes the result of SecurityProvider.getProvider() into a static provider field that every thread shares. Concurrent initializers race on it for no reason, since the value is only used right where it is fetched. In the lookup, algorithmError or paddingError is thrown whenever it is non-null. Those errors are probably static too, so one failed creation makes later calls throw even when cipherHolder.get() returned a working Cipher. The fix is to make provider a local variable and throw a stored error only when cipher is null. I am keeping the stored errors rather than reworking how they are recorded, so a genuine failure still surfaces.

SignatureFactory has the same static provider written from its initialValue, and it gets the same local-variable change. I should still check how its initFailure is used. A test should check that a thread with a valid cipher is unaffected by an error stored earlier. It should also check that a null cipher still throws the stored algorithm or padding error.